Web pages opened in the SDK's built-in browser have no way to start a URL share. A page should be able to ask, through the page bridge, for a link share to QQ friends, QZone, WeChat friends or WeChat Timeline, using the link's thumbnail, page URL, title, description and extInfo. The share result should come back to the page. Without this, web-based activities cannot offer sharing inside the SDK browser, even though native callers already can.

Today ShareJsBridge already knows how to read a page request: it pulls thumbURL, pageURL, title, description and extInfo from the Uri and registers its callBack with shareManager so results can reach the page. Nothing routes a "share" bridge request to it, though, and nothing turns the request into an actual share call. So the parsing and callback plumbing exist but are never reached. The JsBridge appears to dispatch by host through a handlers map of RequestHandler objects. The fitting approach is to make ShareJsBridge implement that interface rather than add a separate dispatcher. ShareModule registers the singleton under "share" only when the module is enabled, so a closed share module never answers pages.

In handleRequest I reuse handleShareRequest for parsing and callback registration. I stop if the bridge is not enabled. Then I pick the ShareManager method from the Uri's last path segment, matching exactly shareURLToQQFriend, shareURLToQZone, shareURLToWXFriend or shareURLToWXTimeline. Any other segment starts nothing. I should probably check whether the page should hear an error in that case, since right now it just gets no reply. A test should confirm that each of the four paths reaches the matching ShareManager call with the parsed parameters, that an unknown path or a disabled bridge starts no share, and that the result reaches the page's callback. Separately, extInfo longer than 20 characters is currently cut to 19 rather than 20. That needs correcting so pages get the documented limit.